The filter drawer's slide-in popups (type, style, subject, second-level subject, province, city, organization, date) get their show and hide animations from the shared ViewAnimations helper. Different screens reach the same effect under different names: this activity uses showAnimation and hideAnimation, while the type fragment uses enterAnimation. Nothing shows which names mean the same thing, so readers have to guess, and callers drift apart. Every screen should open and close these popups through one agreed name for "pop up" and one for "drop out", so all the drawers behave and read alike.

Every popup in ForeShowActivity follows one pattern. When a filter row is tapped and the right-hand drawer is open (isDrawerOpen(5)), the popup layout is made visible, starts ViewAnimations.showAnimation(this), and becomes clickable. When the user picks an item, taps "全部", or taps the blank area, the layout is set to GONE and starts ViewAnimations.hideAnimation. This pattern appears in the anonymous click listeners for the city, date, org, province, second-subject, style, subject and type popups. It also appears in the item-click switch that moves from province to city and from subject to second subject.

The problem is the names, not the behaviour. TypeFragment opens the same kind of drawer popups through ViewAnimations.enterAnimation(getActivity()), and this activity opens its popups through showAnimation. I intend both entry paths to mean the same slide-in. With more than one name for one effect, I can't tell from a call site whether two screens really animate the same way. The next person will probably add yet another variant. I want one name for the appearing animation and one for the disappearing one, and every caller should use them.

So I'm moving this activity to the two shared names. Every showAnimation call becomes getPopupAnimation, and every hideAnimation call becomes getDropOutAnimation. TypeFragment's enterAnimation calls become getPopupAnimation at the same time. I considered keeping showAnimation and hideAnimation as the canonical pair and changing only the fragment. But the "get…Animation" form says more clearly that each call hands back an Animation object, which is then passed to startAnimation. Names that describe the motion, popping up and dropping out, also fit better with drawers that slide panels over the list. I'm also not folding the visibility, animation and clickable calls into one helper. That would be a larger change, and the call sites differ in what they do around the animation: some also set text colour, reset ids, or change labels.

I'm keeping this a pure rename. The call order at each site stays as it is: visibility first, then startAnimation, and setClickable(true) on the show path. The "全部" handlers still clear their own fields: areaId in the province popup, subjectCategoryId, organizationId, startTime, styleId and typeId. The city and subject popups still open only while the drawer is open. Whether the new accessors build exactly the same Animation as the old ones is defined in ViewAnimations, so I need to read that class and confirm that the slide-in and slide-out visuals don't change under the new names.

Beyond these two callers, I have to update ViewAnimations itself. I also need to search the whole project for any other use of showAnimation, hideAnimation or enterAnimation, for example other fragments with department or similar popups. Each of those should move to the same pair. If the old names are removed and a caller is missed, the build fails, which at least makes the miss obvious. Keeping deprecated aliases would let drift creep back in, so I would rather remove them once every caller has moved.

For tests, a view-level test, probably Robolectric, should open the drawer, tap a filter row, and check that the popup layout is VISIBLE with a non-null animation attached. It should then tap "全部" or an item and check that the layout is GONE and that the expected filter field was updated or cleared. A simple check that no source file still refers to the old animation names would keep the naming from splitting again.